Several methods store a value in a local variable and return it on the very next line. In LocalDatabaseController, deleteDatabaseFile and the read-write database opener do this, as do similar spots in other classes. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly, and keep behavior unchanged.

In LocalDatabaseController, deleteDatabaseFile puts the result of FileUtils.deleteFileIfItExists into isDeleted and returns it straight away. The method that opens the database file does the same: it assigns SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS to db and returns it at once. Neither variable is read again, logged or checked. Returning the call directly does the same thing. The try/catch around the open still wraps the call, so any Throwable still reaches the existing catch block. The comment about opening read-write without localized collators stays in place.

I'm applying the same cleanup in the other classes that have this pattern: the forum async stub, the two adapters' onCreateViewHolder, the password-reset text builder and the unread-message queries in UserMessagesTable. I'm leaving variables that are reused or that carry meaningful context alone. No test needs to change, since behavior is identical. The existing tests and a compile pass should be enough to confirm it.